The anchor's camera room and the viewer's player room each carry their own copy of the logic that handles the server's reply after a danmu is sent from the send window. If the reply code is 200, the send window is cleared and closed and the room data is refreshed. Otherwise the server's message is shown, and "发送失败" is shown on error. The two copies can drift apart. The behaviour should live in one place and stay exactly as it is today in both rooms.

In PlayerLiveActivity, sending a danmu enqueues mApi.liveSendDanMu with an anonymous RetrofitDialogCallBack. Its onSuccess checks for code 200, then calls mSendPop.clerContextMessage(), mSendPop.dismiss() and getRealtimeData(). Any other code toasts the body's msg, and onError toasts "发送失败". LiveCameraActivity repeats this body word for word around mApi.sendDanMu. The only differences are the endpoint and the fact that each room uses its own SendDanMuModel: one in the anchor package, one in the user package.

I plan a shared generic callback in the live widget package, next to SendMessagePopWindow. It takes the context, the pop window and a Runnable for the refresh, so each activity passes this::getRealtimeData. A common base activity would be the other obvious route, but both rooms extend the app-wide BaseActivity, and this code has no business there. The two model classes are harder. I make the anchor's SendDanMuModel extend the user one and drop its duplicated code and msg fields. That lets the callback bound T by the user model and still read getCode and getMsg. The field names match, so Gson probably fills the inherited private fields just the same, but I still need to confirm that nothing else relies on the anchor class's own fields. After this, PlayerLiveActivity no longer needs its RetrofitDialogCallBack import, and probably not Call or Response either. That also needs a check.

A test should hold the behaviour constant in both rooms. On code 200 the window is cleared and dismissed, and the refresh runs once. On any other code only the server message is toasted and the window stays open. On error "发送失败" is toasted. The dialog handling from RetrofitDialogCallBack should also be unchanged.